The sleep duration graph still uses the old chart types: the reader nested in ThemeConstants and its init call, the BedtimeLabelFormatter label class, and the AxisTickScale scale class. The sibling charts (bedtime, quality, wake time, timeline) are moving to the shared chart-data types at the same time, and once that happens this graph no longer matches them. It should load and label its data exactly as it does today, using the same types as those siblings.

Right now loadData takes a ThemeConstants.ChartDataReader. It queries the history for bedtime, sleep, wake and holes, returns early on a null cursor, and then calls reader.init(c). configure sets axis 1's formatter to BedtimeLabelFormatter(getContext(), 16), axis 2's to ValueFormatter(19), and both axis scales to AxisTickScale(6). The wake-time, quality, bedtime and timeline graphs are being switched together to the top-level app.data.ChartDataReader, whose start method is begin and whose per-row method is readRow. They also build their time-of-day axis formatter from ChartDataReader(getContext()) and their tick scale from ChartAxisFormatter. I could keep this class on the old names through some bridge. But the overridden loadData signature has to match the base class, and every sibling is taking the new form. So I will mirror them exactly: swap the import, change the parameter type, call begin, and drop the unused BedtimeLabelFormatter import.

Using a reader type as an axis formatter is an unclear choice of name. The old argument 16 also has no counterpart in the new constructor, so I still need to check that the x-axis labels come out the same as before. The null-cursor early return should stay ahead of begin. The tick count of 6 on both axes and ValueFormatter(19) on axis 2 stay as they are. A test should pin down three things: the axis 1 label text for a few minute values, begin being called once with the queried cursor, and no crash when the query returns null.